The appliance block on the profile screen no longer builds, because several shared pieces it depends on have changed their named parameters: the view-pager adapter and its page item, the liter formatting helper, and the appliance-detail and kitchenware-selection deep-link builders. The kitchenware builder also no longer takes a has-kitchenware flag. The view holder needs to be updated to match, with no change in behaviour. Tapping an appliance page must still open its detail. Tapping the add-product page must still start the add flow. Capacity and kitchenware navigation must work as before.

The view holder builds a view pager of appliance pages. For multi-domain users it appends one more page with an add-product icon. Each appliance page's image comes from the first media thumb of the appliance. A click uses getOrNull on the position, so the add-product page maps to a null appliance. goToApplianceSelection then treats that null as a request to add one. When an appliance id exists, the method builds an ApplianceDetailDeepLink. goToKitchenwareSelection builds a KitchenwareSelectionDeepLink, and the capacity detail is formatted through ApplianceUtils.getLiterFromLanguageAndMarket.

The need comes from outside this class. Every call to these pieces here uses named arguments, so renaming parameters elsewhere breaks compilation. The adapter now expects appliancesItems and applianceBlockViewPagerItemClickListener. The page item expects applianceImageUri and applianceImageResId in place of imageUrl and icon. The liter helper takes value instead of capacity. The detail builder takes productId instead of userProductId. The kitchenware builder no longer accepts hasKitchenware. I only change the argument names and keep the same values, so the data flowing through stays the same.

I could switch to positional arguments so later renames would not break this file. I would rather keep the named form. The page item in particular has two nullable fields, and naming them makes the add-product page readable: it has no image URI but does have a drawable resource. Positional calls would also hide a reorder of same-typed parameters.

In goToApplianceSelection the current code null-checks the chained expression userApplianceData?.fullQualifiedUserAppliance?.appliance?.id. It then dereferences the same chain inside the builder, relying on a smart cast. That only holds while every property in the chain is a stable val in the same module. It is probably fragile, and the builder's parameter types may now demand a non-null value. I will read the id once into a local applianceId, check that, and pass it. The cast is then guaranteed, and the path is evaluated once. The remaining reads of userAppliance.id and productId still go through userApplianceData. Those depend on the same smart cast of userApplianceData to non-null, which the local check on a value derived from it should still support, but I should confirm the compiler accepts it.

For the kitchenware builder, the old comment said hasKitchenware was always true. Dropping the argument is only behaviour-preserving if the builder now defaults to, or implies, the same outcome in the produced URI. I need to check the builder before relying on that. The doc comment should keep saying the method is reached only with a non-null appliance and stop mentioning the flag. The add-product page keeps its position at userAppliancesData.size. That is what makes getOrNull return null there, and the ordering logic does not change.

Tests should pin down three things. The appliance-detail deep link must carry the appliance id, user appliance id and product id under the builder's current keys. The kitchenware deep link must match what it produced with the flag set to true. In multi-domain mode the item list must end with an entry that has a null image URI and the add-product drawable. A click at the last position must trigger the add flow rather than a detail link. A small check that the capacity text still comes out in liters would cover the renamed helper argument.